Video screens (course resources, study tasks and teacher preview) don't behave as if the user is logged in. Their requests often go out without the saved session cookie, and the watch, study and page-visit analytics sent from these screens carry the wrong leading value. The stored cookie should be read from the same preference store the app saves it to, and the analytics calls should get the matching value. Then saving watch records, loading unit videos and reporting activity all work under the user's real session.

Every presenter here reads the cookie with SpUtils.get(activity, IntentKeys.emptyValue, "cookie", ""). The second argument is the preference store name, so this asks a store named by the empty-value constant, not the app's real one. The default is "", so a missing cookie never throws. The read quietly returns an empty string, and that goes out as the cookie header to getUnitVideo, saveRecard, requestStartTask and the other calls. The same emptyValue constant is also the first argument to statisticsVideo, statisticsH5Video and statisticsPage. VideoPreViewPresenter also strips "JSESSIONID=" from the cookie and passes the rest to statisticsPage, so that field is wrong too when the cookie is empty.

The fix is to use IntentKeys.spName in both places. I could add a fallback that tries the empty-value store first, but that keeps the wrong key alive and hides the bug. I also won't add a cookie helper to each presenter, which would widen the change past the bug. I still need to check that the login code writes the cookie under spName. I also need to find what the analytics proxy does with its first argument; it is probably the same store name, used to look something up. This constant shows up in more presenters than these, so I'll search the whole project for IntentKeys.emptyValue used as a store name and change every one.

A test should put a cookie under spName, then check that saveVideoRecord and initialize send it as the header. It should also check that with no cookie the header is still "". The chaining stays the same: in ResourceVideoPresenter the H5 statistic is still sent separately from saveVideoRecord.